The view-binding classes under com.ems.a7diets.databinding do not look up their child views through the standard view-binding support. Instead they call a findChildViewById helper on a CoroutineHelpers class. Some classes import it from a helpers package and others from a util package. That ties plain layout binding to an unrelated coroutine helper whose package is not even the same across files, so the bindings are fragile to compile and confusing to read. Every binding class, DefaultSelectedMealLayout2Binding included, should resolve child views the standard view-binding way, with its null checks and error behaviour unchanged.

DefaultSelectedMealLayout2Binding.bind casts rootView to ConstraintLayout as cl2. Then, one ID at a time, it fetches imageShader, imageView, no_carb, ratingTxt, star_image, textView, textView2 and textViewCarbProt. Each lookup goes through CoroutineHelpers.findChildViewById(rootView, id), and a null result breaks out of the missingId block. The only oddity is where that lookup comes from. This file imports helpers.CoroutineHelpers, while the dialog bindings import util.CoroutineHelpers. A view lookup living in a coroutine helper, under two different package names, is probably why these generated-style bindings break or drift. The androidx view-binding library already has ViewBindings.findChildViewById with the same (View, int) shape for exactly this job.

The fix is to swap the import for androidx.viewbinding.ViewBindings and retarget every call. I could instead settle on one CoroutineHelpers package and keep it. That would leave binding code depending on app utility code for something the library provides, and the naming would still mislead. ViewBindings is what these classes conventionally depend on, so I use it. I am not touching the structure: the labeled missingId block, the id variable that records which lookup failed, the casts and the order of lookups all stay as they are.

Edge cases stay as they are too, and the comments in the file describe them. A plain ImageView under imageView still hits the RoundedImageView cast and throws ClassCastException rather than the missing-view error. A layout-1 view passed here still fails at no_carb, since that is the ID layout 1 lacks. I have to make the same edit in DefaultSelectedMealLayout1Binding, DialogBoxMealSelection1Binding, DialogBoxMealSelectionBinding and the other binding classes. After that I need to check whether anything still references CoroutineHelpers.findChildViewById, and whether the module declares the viewbinding dependency; it probably does, since the layout bindings implement ViewBinding.

A test should inflate the layout-2 view and check that bind returns non-null fields for all the IDs. It should also bind a layout-1 view and confirm the failure names no_carb. Finally, it should confirm that a wrong view type under imageView still surfaces as a ClassCastException.